The video ad click and touch code is hard to read and easy to misread. Misleading names stand in for what the data really holds: "packageName" holds the ad's "params" value, "gifUrls" holds MD5 values, and "position" is compared like an ad type. Raw numbers stand in for event actions and layout sizes, and several getters return the same value under two names. The code should say what it means, with behaviour unchanged.

In the touch listener, the close-after-duration branch checks `controller.position == 2`, which reads like an ad type. The click path only runs when `motionEvent.getAction()` equals a literal 1, which is ACTION_UP. It then passes `ad.getPackageName()` to both `isPackageInstalled` and `launchAppByParams`, yet `AdInfo` fills that field from the JSON "params" key. It also uses `getClickUrl()` and `getCount()/setCount()`, which are just aliases of `getClickUrls()` and `getClickTimes()/setClickTimes()`. `gifUrls` is filled from "md5", so its name is wrong too. I rename the fields to `launchParams` and `gifMd5s`, and the controller's field to `adType`. I drop the alias getters `getUrl`, `getClickUrl`, `getCount` and `setCount` rather than keep two names for one value. I also swap the literal 1 and -1 for `MotionEvent.ACTION_UP`, `KeyEvent.ACTION_UP` and `ViewGroup.LayoutParams.MATCH_PARENT`.

Every caller of a removed or renamed accessor has to move over. That includes `onKey` in `VideoAdController` and the download fallback in `AdFetchCallback`, which now uses `getUrlsJson()`. Anything else that still calls `getUrl`, `getGifUrlsJson` or `getPackageName` still needs a look, and so does any code that reads `position` on the controller. Nothing should behave differently. A test should confirm that an ACTION_UP touch on an installed ad launches with the "params" value, processes the click URLs, raises the click count by one, and closes the ad. Other actions should return false.